In SPyObject, several local variables have unclear, awkward names: the float temporaries in both value methods are called rv_MIISE, and a caught exception is called err_2. This makes the code harder to read and maintain. Rename these locals to short, conventional, descriptive names. Behaviour must not change. Return values, null handling and the silent catch of ClassCastException should all stay exactly as they are.

The two value overloads, one taking an SPyPoint and one taking a PyInteger, each declare a float temporary with the unclear name rv_MIISE. It holds the raw value fetched from the active DataEntry, either by index or through the DataSet by row and column, before it is wrapped in an SPyFloat. I'll rename it fval, which says what it holds and sits alongside rv, the wrapped result. In the earlier method, the ClassCastException caught around the XMLContainer cast is named err_2 and is never used. I'll rename it to the usual e and keep the "Silent" comment and the empty handler as they are.

This is purely a local rename. Each variable lives inside one method, so nothing outside the method can refer to it, and no other file needs to change. I still need to check that fval and e don't clash with any other local or parameter in those same method scopes, since the compiler would catch a clash but it's quicker to look first. I won't fold the temporary into the constructor call. Keeping the separate assignment keeps the change minimal and makes it obviously behaviour-preserving. No new test is needed beyond confirming the existing value() paths still return the same SPyFloat or null.